In a prompt's list dialog, choosing several values while using the search box loses all but one of them. If I pick a value, search to narrow the list, and pick another, only the last one remains chosen once the search is cleared. Apply then puts just that one value in the drawer row and sends just that one to the dashboard page. Every value I chose should stay chosen across searches and reach both the drawer and the page.

When the list is re-filtered, `FilterPromptAdapter` loops over `selectedValues` and, for each one, walks `filteredOptions` and assigns `filter.selected = filter.codeValue.equals(codeValue, false)`. Because this is a plain assignment, each pass over a selected value overwrites the flags set by the pass before it. Only options matching the last selected value end up marked. With one selection this never shows. With two or more, the earlier choices are unmarked as soon as the search text changes. The dialog's Apply then probably builds its result from those flags, which would explain why the drawer and the page get a single value.

I keep the nested loop and make the flag cumulative. The first selected value still assigns outright, so that pass clears stale flags from a previous filter. Each later pass keeps an option selected if an earlier pass already marked it. Rewriting this as an any-match against `selectedValues` per option would also work, but the indexed form is a smaller change and keeps the existing comparison, which respects case, and the null skip for the load-more placeholder. When `selectedValues` is empty the loop still does nothing. The test should pick the first row before searching, search "car", pick Cars, and clear the search before Apply. It should then check that the drawer row reads "Bikes, Cars" and that the `setDashboardPromptValues` call carries both Bikes and Cars along with West.